The BasketWidgetType4 composable singletons don't line up with the rest of the codebase. The placeholder lambdas type their painter-state parameter with unclear nested names under AsyncImagePainter instead of coil's readable Loading and Error states. The preview builds its colors through the old ColorParser object, which the sibling basket widget files are moving away from. Please bring this file in line with the current colour-parsing extension and the proper coil state types. Preview colors and placeholder behaviour must stay exactly as they are, so the file reads and compiles like its siblings.

ComposableSingletonsBasketWidgetType4 currently holds three lambdas. lambda1 and lambda2 each render the Drawables.placeholder image for a SubcomposeAsyncImage slot. They are typed with AsyncImagePainter.b_2.c_2 and AsyncImagePainter.b_2.b_3, and the casts to Function4 repeat those same types. It is unclear what those nested names are meant to be. The doc comment on lambda2 says the two lambdas take different second parameters, so they are not interchangeable. lambda3 is the preview. It calls BasketWidgetType4 with hex literals, each passed through ColorParser.parseColor with AppColors.defaultColor() as the fallback.

There are two problems. The state types do not match coil's public API, where loading and error states are AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. The colour helper is also being replaced across the basket widget files by a String extension, parseHexColor, in the same ru.renrevo.app.core.extension package. The Type1, Type5 and Type6 singletons are getting the same treatment. Type4 has to match them, or it keeps importing ColorParser after the object is gone or deprecated.

The mapping follows from what the lambdas do. lambda1 is the loading placeholder, so it becomes State.Loading. lambda2 is the error placeholder, so it becomes State.Error. The doc comment on lambda2 should name the Error type instead of the unclear one. I need to change the lambda parameter and the Function4 cast together, or the unchecked cast drifts from the lambda's actual type. For colours, I could keep ColorParser and only fix the state types. But the sibling files use the extension, and mixing both styles here would be worse. The receiver-first form, "#FFF3C8".parseHexColor(AppColors.defaultColor()), keeps the same literal and the same fallback, so each preview value should stay the same. I still need to confirm that parseHexColor behaves the same as parseColor on six-digit hex with and without lowercase letters, since "#ffffff" and "#1e1e1e" are lowercase.

The lambda keys (-897151915, -48838945) and the false tracking flag stay untouched, and so do the remaining preview arguments: strings, the two true flags and the empty callbacks. Type4 sets no contentScale on its placeholders. Unlike the siblings, it has no ContentScale.Companion.a() to turn into ContentScale.Crop, so nothing about scaling changes here. The import swaps from ColorParser to parseHexColor.

For verification, the module compiling is the main check. BasketWidgetType4's SubcomposeAsyncImage call sites must accept lambda1 in the loading slot and lambda2 in the error slot. That is worth checking in the widget file, which probably references these singletons. A unit test on parseHexColor should pin the fallback for malformed input and exact ARGB values for the preview literals. That way the swap provably leaves the preview colours unchanged.